The rights list screen's layout can't get what it needs from the screen's view model. The view model holds the album list, the combined display list, the refresh state and the rights count, but it exposes none of them in a form the layout can bind to. The download-all visibility is private too. So the screen can't switch between list, empty, error and loading views, or show or hide the download-all control. The view model should expose this state so the bound layout stays in step with the data.

RecochokuViewModel already tracks what the screen needs. albumList holds the filtered albums, displayList the mixed contents, refreshing the refresh state, recochokuCount the rights total and allRecochoku the full list. showDownloadAll is built as a MediatorLiveData but is private. Now that the fragment sets a lifecycleOwner on its binding so that layout LiveData updates the views, the layout needs public LiveData to read. I'd rather derive that state here with map than have the fragment push flags into the views by hand. Keeping it in the view model keeps the state alive across view recreation.

I'll make showDownloadAll public. I'll expose albumList and displayList as read-only getters, plus plain MutableLiveData flags for error, list and empty, which the fragment can set. The skeleton shows only while refreshing and allRecochoku is still null or empty, so a pull-to-refresh over existing rows doesn't blank them. "Contents exist" means recochokuCount is above 0. "None match" means albumList is empty while the count is positive. That value only reads recochokuCount's current value when albumList emits, so it probably needs a look if the count can arrive after the list. Login state comes once from loginUseCase.isLoggedIn() through a liveData builder. I'll also add a suspend call that emits on refreshEvents and one that resets allRecochoku to an empty list.

The fragment's imports and row callbacks change alongside this, and the layout bindings need checking against these names. Tests should pin down three things. The skeleton shows on the first load but not on a refresh with data. The no-match state is true only when the filters empty a non-zero set. Clearing the list brings the skeleton back during the next refresh.